The news adapter does not build. Its binding code for the card gallery, the slideshow item and the hide-image path reads view-holder fields that the holders don't have. The gallery area, the slideshow's title, header, previous button and tag container, and the short and card "bottom image" all use names that aren't declared. Until those references point at views the holders actually look up, the app can't compile. Once it does, the gallery, slideshow and image-hiding branches should bind the same on-screen views they are plainly meant to bind.

Right now `NewsAdapter` reaches into its view holders with names nothing declares. In the card/gallery branch it takes `galleryHolder.galleryArea` and hangs a `TouchClickListener` on it. In the slideshow branch it uses `slideHolder.titleText`, `brandImage`, `authorText`, `brandTitleText`, `subtitleText`, `postTimeText`, `prevButton` and `slideTags`. In the image-hiding block it uses `shortHolder.bottomImage` and `cardHolder.bottomImage`. The holders declare these views under other names, so the adapter is binding against fields that don't exist.

I don't want to invent alias fields on the holders just to satisfy the adapter, because that would leave two names for the same view. I'd rather point the adapter at the fields the holders already look up. `SlideViewHolder` is getting `previousButton`, `nextButton`, `counterText` and `slideAdapter` as part of this same effort, so `prevButton` becomes `previousButton`, both where it is hidden and where it is handed to `SlideshowAdapter`. `tagGroup` is declared on `NewsViewHolder`, so `bindTags` takes `slideHolder.tagGroup`. The header views probably map to the shared names on `NewsViewHolder`:
- `logoImage`
- `authorNameText`
- `countryText`
- `descriptionTitle`
- `timeText`
- `headText` for the heading

I still need to confirm each of these is declared there and is the view the layout uses in that role. I also need to check that `galleryPager` on the gallery holder and `descriptionImage4Copy` on the short and card holders exist with the expected types.

The gallery change is more than a rename. The touch listener will sit on the pager itself rather than a wrapping area. I need to check that the pager still pages and that `TouchClickListener` doesn't swallow the swipe. The bottom-image lookups keep their null checks, so a layout without that image is still fine. The slideshow's "TEMP" title rule stays as it is: the heading is hidden when the title equals it ignoring case, and bound otherwise.

Beyond this file, `NewsFeedAdapter` is moving from `bookmarkView`/`saveView` to `bookmarkIcon`/`saveButton`, which `NewsViewHolder` now finds by id. `GalleryViewHolder` gains `counterText` and `clickPhotosText`. Other adapters may still use old names, so a full build is the first check.

For tests, the main thing is that the module compiles. Beyond that, binding a slideshow item should leave the previous button invisible and hand the holder's own previous, next and counter views to `SlideshowAdapter`. A "TEMP" title should hide the heading view. The hide-image path should set the bottom image to GONE on both short and card holders without crashing when the view is absent.